The global flag in GameConfig named debugMode is misnamed. It actually records whether the user pressed OK or Cancel on the last message dialog, and confirm callbacks such as logout depend on it. The name misleads readers into thinking it is a debug switch. It should be renamed to describe what it really holds.

Today LogoutConfirmCallback.perform disconnects, switches to the LOGIN screen and shows the login form only when GameConfig.debugMode is true. Nothing about it relates to debugging. MessageOkButton sets the flag to true and MessageCancelButton sets it to false before running their callbacks. Several close buttons, such as the avatar, transfer and notification ones, also reset it to false. In effect it is the "user confirmed the last message" result. Every confirm callback reads it as such, including exit, exchange, buy chips, SMS and start game.

I'm renaming the field to messageConfirmed rather than adding a new flag beside it. That keeps the behavior identical and avoids two sources of truth. Every read and write of debugMode has to change together, or the build breaks, and every comment mentioning it, including the class Javadoc here, should change with them. I should still check any remaining files that reference it. There is no logic change, so existing tests only need the new name. A test should check that logout fires after OK and does nothing after Cancel.